Opening the live TV screen chooses its starting category and loads its channels wrongly. The auto-select guard checks the logo cache instead of whether a live category was selected before, and the load requests episodes instead of live channels. The default category (FRANCE FHD, then FRANCE HD, then the first available) should be picked only when no category has been remembered, and its live channels should be loaded.

Today selectDefaultCategory picks defaultCat by preference: FRANCE FHD, then FRANCE HD, then the first category. It auto-selects once, guarded by hasAutoSelectedCategory, but only while vm.logoCache.value is null. The logo cache has no bearing on whether the user already chose a live category, so the guard is the wrong signal. When the default differs from selectedCategory, it calls vm.fetchEpisodes, which is a series/VOD operation. The fallback that reloads when channels is empty calls the same thing. For a live list both calls should be vm.loadChannels. The guard should instead check vm.lastSelectedLiveCategoryId.value == null. Then a remembered category blocks the auto-pick, and a fresh session falls through to the default.

I keep the control flow as it is. The flag is still set before fetching, the early return still skips the fallback after a fetch, and the fallback still prefers a non-empty selectedCategory over defaultCat.id. Only the guard source and the load call change, and the KDoc and inline comment need to say lastSelectedLiveCategoryId too. Related code probably moves the same way: other callers now write lastSelectedLiveChannelId and call savePlaybackPosition. The remaining callers of the old names still need a check. Tests should cover three cases. With no remembered category and a differing selection, loadChannels runs once with the default id. With a remembered id, auto-select is skipped. With an empty channel list, the fallback reloads.